The web service's catalogue reference lists cover abbreviations, special equipment, part kinds and upholstery codes, but not standard parts. Clients need to list the standard-part names for the user's brand and product. They also need to look up the standard parts for a standard number or for a chosen name, in the user's language.

The dispatcher's switch sends the catalogue reference-list commands (LOAD_SONDERAUSSTATTUNGEN, LOAD_TF_ATTRIBUTE, LOAD_POLSTERCODE and others) to static methods in HilfeCommands, each with the trf and the session info. Nothing reaches the existing Normteile logic, so a client has no way to get standard parts. I'm adding three command names. LOAD_NORMTEILBENENNUNGEN returns the names. LOAD_NORMTEILE_BY_NORMNUMMER and LOAD_NORMTEILE_BY_BENENNUNG fall through to a single loadNormteile. That method reads "nummer" and "textcode" from the trf, so one handler can serve both searches. I'd rather keep two command names than merge them, because a client's intent stays readable.

Edge cases: textcode is null for a number search, which gives a null id vector. It can also contain empty segments when split on "_", and those should be skipped. A test should check that each command name reaches the right handler. It should also check that both fall-through names fill "normteile", and that the ids inside textcode are parsed correctly.